The generated Moshi adapters for the scheduled Koo feed response, including the one for MediaCoverage, depend on project-local helpers instead of Moshi's own API. They take their writer type from unnamed.JsonWriter2 and their constructor-marker class from unnamed.JsonHelpers. For `toJson` to override Moshi's abstract method, it has to accept Moshi's real JsonWriter. The adapters should use the library's own writer and marker, so they plug straight into Moshi and keep building and working as the adapter classes are aligned across the module.

At present the MediaCoverage adapter imports JsonWriter2 and JsonHelpers from the unnamed package. `toJson` is declared with a JsonWriter2 parameter. The lazy constructor lookup in `fromJson` passes JsonHelpers.defaultConstructorMarker as the last parameter type to getDeclaredConstructor, after Long, String, String and Integer.TYPE. The adapter extends JsonAdapter, so the `@Override` on `toJson` only holds if the parameter type matches what JsonAdapter declares. Probably that is com.squareup.moshi.JsonWriter, and JsonWriter2 is a separate type. It is unclear what JsonWriter2 is.

The fix is to import com.squareup.moshi.JsonWriter and use it as the writer type. The marker becomes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, the class Moshi's codegen expects for the synthetic defaults constructor. I could keep the local helpers and alias them, but that keeps an extra layer that has to match the library exactly. Using the library types directly is simpler.

The marker needs the most care. getDeclaredConstructor matches by exact class. If the replacement marker is not the class the defaults constructor was compiled against, the first partial object fails with NoSuchMethodException. That only happens once constructorRef is empty and some property was absent, so a quick test with a complete object would miss it.

The sibling adapters (GroupedKoo, PollDetails.Option, MediaMap.Meta, MediaMap) get the same treatment. MediaMap also swaps TypeHelper.newParameterizedType for Types.newParameterizedType.

The MiscUtils3 and NullChecks imports stay as they are.

A test should round-trip a MediaCoverage through Moshi. It should also decode JSON that omits a defaulted field, so the defaults-constructor lookup actually runs.